The gems exchange screen no longer compiles, and it breaks the build along with it. Its click handling uses a debounced single-click helper that the screen cannot reach. The header's one-item data no longer matches the adapter's expected type. The flag that hides the record section is referenced by the wrong name. I want the screen building again, with the same behaviour: debounced clicks, and the record section shown only when there are records.

GemsExchangeUI calls a debounced click extension, but the only copy I know of is declared private in the HomeFragment file, so it is not visible here. The same gap probably exists in the auth screen and the video-call fragments. Copying the private helper into every file would spread duplicates. Instead I am adding one public `View.onSingleClick` in the ext package. It wraps `SingleClickListener` with the same 2000 ms default interval, and each caller imports it. The private copy in HomeFragment still needs a look, because the two could clash or diverge.

Two other things in this file fail to compile. `arrayListOf(1)` infers `ArrayList<Int>`, and `setData` on the header adapter probably wants a list of `Any`. Since the list type is invariant, I am making the element type explicit. I am not changing `setData`'s signature. The header adapter's flag is probably exposed as `isShowRecord`, so the observer should set that name. The logic itself does not change: the flag is true only when `it.list` is neither null nor empty, and then the header is redrawn.

A test should check three things. The module builds. The record section is hidden for null and empty record lists and shown otherwise. A second click inside the interval is ignored.